The background-music handling in MusicService is cluttered. Local variables capture the current player or service and are never used, and the completion listener's parameter has an unclear name. This makes the logic for starting the welcome track, then switching to a looping track, hard to read. I want that logic cleaned up so it is easy to follow, with playback behaving exactly as it does today.

In both branches that swap the background track, the service stops and releases mediaPlayerBackGound if one exists. It then assigns the old player to a local localMediaPlayer that nothing reads, and creates a new player. Inside the OnCompletionListener that fires after the welcome sound, the same pattern repeats. It keeps a localMusicService alias and another unused localMediaPlayer, then assigns the new looping player through the alias instead of directly through MusicService.this. The listener parameter is named paramAnonymousMediaPlayer, which says nothing.

I'll drop the dead locals, assign straight to MusicService.this.mediaPlayerBackGound inside the listener, and rename the parameter to player. Reading a field into an unused local has no side effect, and the alias points at the same instance, so the order of stop, release, create, setLooping and start is unchanged. I am deliberately not changing the lifecycle. The released player is still left referenced until it is overwritten, and create's result is still used without a null check. Those are separate concerns from a readability pass. No other file needs to change. A test would confirm that the welcome track plays once and that temResId then loops, just as before.